EncounterJobsTest and MainGameJobsTest each carry the same setup word for word: the same 800×600 image graphics, the same new game for Ada Quine in the Kestrel on a short, normal-difficulty mission, and the same fields for the game, universe and main game view. Any change to how these tests start a game has to be made twice. I want that setup defined once and shared by both test classes, with their behaviour unchanged.

Right now EncounterJobsTest extends TempHomeTest and declares private fields g, hg, u and view. Its @BeforeEach startAGame builds a HeadlessGame from fixed GameSettings, calls showGame, takes the universe, casts the current view to MainGameView and calls view.update(g). MainGameJobsTest has the identical block. I'll move this into an abstract base, MainGameViewTest, that extends TempHomeTest and holds the fields and the @BeforeEach. Both test classes then extend it. I'm using inheritance and not a JUnit extension or a helper that returns a bundle because the tests read these fields directly all the time, as in u.getEStack() inside stopTheEncounters. They also already follow the TempHomeTest base-class pattern, so the temporary-home setup should still run before startAGame through JUnit's superclass-first ordering.

The fields can't stay private, so in the base they become package-private, and the subclasses sit in the same package. Once the fields are gone, the MainGameView, BeforeEach and BufferedImage imports in the subclasses are unused and should go. Graphics2D is still imported, probably because the test bodies use it. EncounterJobsTest keeps its own @AfterEach that stops the encounter thread, and that cleanup still needs the inherited u. No new test is needed. Both suites should pass exactly as before, which confirms the shared setup matches what each class did on its own.